Route ids are read in two ways. One is a `getIdOrNull()` extension call. The other is the property form that the route stack package now offers. RouteIds still uses the old call. It should read a route's optional id the same way as the rest of the route-stack API, so the catalogue stays consistent and keeps compiling as that API settles.

Right now `RouteIds.catalogIdOf` imports `getIdOrNull` from the route stack package and calls `route.getIdOrNull()`. It falls back to `REFERENCE` when the route has no id. The stack package exposes the optional id as `idOrNull`, a property. This file is the one place still using the function-style name, so the import and the call site both need to switch to the property.

The behaviour must not change. A route with an id still maps to that id, and a route without one still maps to `REFERENCE`. I'm making a straight rename, not changing how the fallback works. Other callers of the old extension across the project probably need the same rename, and I'll search for them. A test should check `catalogIdOf` for both kinds of route: one that carries an id returns exactly that id, and one without an id returns `REFERENCE`.